When the main screen is closed, parts of it keep running. The two battery listeners, for health and for temperature, stay registered on the application context, so every reopen of the screen adds another pair. The periodic network check also keeps firing after the screen is gone, and it can still pop the "offline" dialog for a screen nobody is looking at. The shell process used for reading memory info is never cleaned up either. Destroying the screen should leave no battery listeners behind, stop the periodic check, and release the memory-reading process.

Right now `_Battery_health` and `_Battery_temperature` each build an anonymous `BroadcastReceiver` in a local `br` and register it for `ACTION_BATTERY_CHANGED` on `getApplicationContext()`. Since nothing holds a reference to either receiver, `onDestroy` cannot unregister them. The registration is on the application context, which outlives the activity, so the receivers keep holding the activity's views and run on every battery broadcast. The periodic task scheduled on `_timer` (I expect it is the one that reads the "network" preference and shows the dialog) is never cancelled. In the memory helper, the `BufferedReader` and the `Process` are both left open after reading.

I'll promote the two receivers to fields, `healthReceiver` and `temperatureReceiver`, and in `onDestroy` unregister both from the application context. The unregister must go through that same context, because unregistering from the activity would throw. Both receivers are registered together, so one null check on `healthReceiver` covers the case where onCreate never got that far. `_timer.cancel()` goes into `onDestroy` too. I still need to check that `_timer` is always non-null by then; it is probably initialised as a field. A simpler route would be to register on the activity context and rely on the leak warning, but that changes the lifecycle semantics. Keeping the application context with explicit unregistration is the smaller change. In the memory reader I close the reader and destroy the process after the loop. Doing it in a finally block would be cleaner, but the happy path is where the leak builds up.

For tests: after onCreate, exactly 2 battery-changed receivers are registered, and after destroying the activity there are 0. For the network check, after destroy I set the "network" preference to "offline", wait a while, and assert that the dialog never shows.